The progress dialog fragment reaches into unclear helpers to bind its layout and start the loading animation, with an unchecked cast and cryptic calls. It should bind the layout and play the animation through the normal, readable APIs, so that the code can be understood and maintained.

Today onCreateView inflates the layout and passes the view to b_2.a.b. It then casts the result to ProgressDialogBinding. Later, animationView gets an entry added to F using i_2.PLAY_OPTION, and then z.k() is called. The comment says this adds the play option and starts the animation at once, but none of those names say what they do. The binding class has a static bind(View) that looks up animation_view and message_text. It throws with the missing resource name if either is absent, so I call it directly and drop the cast and the K3/f2 imports.

animationView is a LottieAnimationView, so playAnimation() is the obvious public call. I still need to check whether playAnimation records the play intent when the view is not yet laid out. That was probably what the manual PLAY_OPTION entry was doing. The message stays hard-coded to "Loading..". A test should check that the dialog inflates, shows that text, and that the animation is playing after view creation.